The calorie display controller's public methods have names that do not match what they do, which makes the JavaScript bridge hard to read and easy to break. resetCounter actually moves the chart to the previous period, updateCounter moves to the next one, recordEntry reloads the periods, finishCounter renders the table through ChartController's onPause, and resetSensor resets the workout. The field holding the ChartController is also called counter. The wanted outcome is that each method and the field are named for the action they perform, with behaviour unchanged.

CalorieDisplayController wraps a ChartController in a field named counter. Its public methods are thin forwarders. resetCounter calls showPreviousPeriod, updateCounter calls showNextPeriod, recordEntry calls reloadPeriods, and finishCounter calls counter.onPause, which in ChartController does nothing but call renderTable. resetSensor calls Sensor_Service.resetWorkout. JsBridge reaches these methods through workoutScreen for the "rs", "hr", "hp", "hn" and "htb" commands. Someone reading the bridge would think "hn" resets a counter, when it actually steps the chart back one period.

I am renaming each wrapper to match its target: showPreviousPeriod, showNextPeriod, reloadPeriods, renderTable and resetWorkout. The field becomes chart. I considered keeping the old names as deprecated aliases. JsBridge probably needs to be the only caller, though, so I would rather update it directly and leave no confusing names behind. I should still search the project for other callers before deleting the old ones.

ChartController.onPause is misleading too. Its name suggests an Android lifecycle hook, but it only renders the table. I will drop it and call renderTable directly, which means renderTable must be public on ChartController; I need to confirm that. I should also check that nothing relies on onPause, such as an activity lifecycle forwarding to it. If something does, removing onPause would silently stop the table from rendering.

The command-to-method mapping in JsBridge stays the same: "hp" still goes to the next period and "hn" to the previous one. This is a rename, so behaviour must not change. A test should send each bridge command and check that the same ChartController or Sensor_Service method is called as before. In particular, "htb" must still end in renderTable.